On the area-editing screen, picking a different city while its districts are still loading (or while a save is running) leaves the district wheel showing the previous city's districts, or nothing at all, because the new request is silently dropped. Pressing save when either wheel is empty crashes the screen. A failed load or save gives no feedback. A late result arriving after the screen has closed can crash it. The district wheel should always end up matching the chosen city. Save should do nothing while a list is empty, and failures should show the usual error message.

Today loadCityArea runs a worker thread that fetches areas by parent id and appends them straight into list (when the id is "0") or list_01 (any other id). It then sends an empty message, and the handler calls loadParentArea or loadChildArea. The same thread field also guards UpdateArea, so any load or save requested while another is running is simply ignored. The save click reads list.get(country.getCurrentItem()) and list_01.get(city.getCurrentItem()) without checking either list. The handler dereferences mActivity.get() unconditionally.

Several problems come from this. The lists back adapters that the main thread reads, yet a background thread writes into them, and a clear on the main thread can interleave with those appends. When the user turns the city wheel while a district load or a save is in flight, the new district request is dropped. The old city's districts still land in list_01, or nothing loads at all. If a load fails, the list stays empty and save throws an index error. The handler can also run after the activity has been collected and crash on a null reference.

First, I'll have the worker only fetch into a local list and hand it over with obtainMessage. The handler then does addAll on the main thread. That is the pattern I'm applying to the other list screens too. For the dropped request I considered queueing the requested id. But the id is stale by the time the running job ends, since the user may have kept scrolling. So a busy loadCityArea just sets a reload flag. When any message arrives, the handler checks that flag. A district result that was overtaken is discarded rather than shown. After the switch, the flag is cleared and loadCityArea runs for whatever city the country wheel shows at that moment, so the latest position always wins. A save result also triggers the reload, because the save shares the thread slot. loadChildArea still runs on a discarded result so the wheel reflects the current, probably already cleared, list_01. Whether the wheel listener clears list_01 before calling loadCityArea still needs a look.

There is one edge case. After a top-level load, loadParentArea probably starts a district load itself. If reload is also set, my follow-up call finds the thread busy and sets reload again. The next result is then dropped and reloaded once more. That wastes a request but ends consistent. Failure detection relies on the fact that the top list always has cities and every city has districts. An empty result after addAll is therefore treated as a failure and shows ErrorPrompt with R.string.user_21. In that case loadParentArea isn't called for an empty top list. On the save path, an empty response and a JSONException both now show the same error instead of being swallowed.

The save click gets a guard that breaks out when list or list_01 is empty. That covers both a failed load and the window while a newly picked city's districts are loading. The handler returns early when the weak reference is null. The unchecked cast of msg.obj needs a SuppressWarnings. The comment on loadCityArea has to describe the reload behaviour instead of "silently dropped".

A test should check several things. Moving the city wheel during a district load ends with list_01 holding the districts of the finally selected city, not the earlier one. Pressing save with an empty list does nothing and does not crash. A load returning nothing shows the user_21 error. A save with an empty response shows the error too. A message delivered after the activity is gone is ignored.